The code that builds our news push notifications does not use the public APIs it depends on. It writes directly into internal fields of builder and style objects. It reaches the hardware bitmap config and image loading through indirect helpers, and it compares loopers through a helper whose meaning is unclear. This is fragile and hard to read. Any library update can break it without warning. I want the notification, image-loading and bitmap-config code to use the documented AndroidX, Android and image-library APIs. The posted notifications must look and behave exactly as they do now: same flags, icon, texts, styles, fallbacks and channel.

Today the notification path creates a NotificationCompatBuilder and fills it by writing to its fields. It sets `notification.defaults` to sound plus lights, ORs FLAG_SHOW_LIGHTS into the flags, sets the icon directly, and sets the title, text and ticker through `toCharSequence`. It sets priority 0 and the channel id, assigns `contentIntent` directly, and calls `setFlag(16, true)`. The big-picture branch builds an IconCompat of TYPE_BITMAP and stuffs the bitmap into its `b` field. Both style branches set `summaryTextSet = true` by hand. None of this goes through a setter, so it depends on field names and layout that nothing guarantees.

I want to move everything to NotificationCompat.Builder and its BigPictureStyle and BigTextStyle, using their setters, because those keep the same state consistent by design. I need a few equivalences to hold. The `setDefaults` call already sets FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is included, so the explicit OR goes away, and I'll leave a comment saying so. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. `setSummaryText` marks the summary as set, which replaces the manual boolean. `bigPicture(bitmap)` replaces the hand-built icon, so the IconCompat import is probably left unused and should be checked. Priority stays 0, and the channel id string and the pending-intent flag logic for API 31 are not touched.

The image fetch currently calls `ImageLoader.getInstance().load(...)`, then resizes through its `data` field before calling `get()`. I'll call Picasso directly with the same `resize(300, 0)` and a blocking `get()`. The IOException fallback to `android.R.drawable.gallery_thumb` stays, so a failed download still yields a big-picture notification. The null check that chooses the big-text style remains. The main-looper comparison that decides whether to run the ImageLoadTask inline or post it also moves from `Equality.areEqual` to `Intrinsics.areEqual`. That matches how other classes compare loopers, and the behaviour is an equals check either way.

For bitmaps, `TypeDispatcher.hardwareConfig()` and `HardwareBitmapHelper.getConfig()` both stand for the hardware config. I'll reference `Bitmap.Config.HARDWARE` directly in the gainmap probe, in `shouldApplyGainmapWorkaround`, and in both config/branch mapping methods. One consequence is visible once both helpers read the same value. In the config-to-branch mapping, branch 4 is tested first under the same SDK 26 guard, so branch 5 can never be produced. Going the other way, both 4 and 5 map back to HARDWARE. I'm keeping both branches as they are rather than collapsing them, because whatever stores or reads those codes elsewhere still needs a look. HARDWARE exists only from API 26. The mapping methods and the SDK 34 gainmap check are guarded, but the probe that copies a 1x1 ALPHA_8 bitmap depends on a guard above it, and I should confirm that guard excludes older versions.

Alongside this, the file needs imports for NotificationCompat, Picasso, RequestCreator and Intrinsics. The project must actually have Picasso on the classpath and be initialised so that `Picasso.get()` works, and that still needs confirming. Other classes are moving to Picasso and Intrinsics as well, so the dependency should already be there.

A test should build a notification through this path with and without an image URL. It should assert that the flags include auto-cancel and show-lights, that the defaults are sound plus lights, and it should check the small icon, channel id, ticker and priority. It should check the title and summary extras for the big-picture and big-text styles. It should also force the image load to throw IOException and confirm the fallback bitmap is used. A separate check should round-trip each Bitmap.Config through the two mapping methods on API 26+ and on an older level.